The game views keep the player's audio preferences in two boolean fields named `im` and `ip`. The names say nothing about what they mean, so anyone reading the playback code has to trace back to the SharedPreferences keys "IM" and "IP" to learn which one gates background music and which gates sound effects. The same cryptic pair also appears in the sibling game view. We want readable field names that say plainly which flag controls music and which controls effect sounds, in both views. Behaviour and the stored preference keys must not change, so existing players keep their settings.

In this view the constructor reads `im` from the "IM" preference and `ip` from the "IP" preference, both defaulting to true. `im` alone decides whether `play01`, the background track, starts. `ip` guards every `play02`, `play03` and `play04` start call in the runnable blocks that show the `goos`, `good` and `error` bitmaps. So `im` is the music switch and `ip` is the sound-effects switch, but nothing in the names says so. That makes each guard hard to check by eye.

I'm renaming the fields to `musicEnabled` and `soundEnabled` and updating every read to match. I'm keeping the preference keys "IM" and "IP" exactly as they are. Renaming the keys too would be tidier, but values players have already saved would then be lost and fall back to the default of true, or I'd need migration code. Changing the keys is a data change, not a readability fix, so it is out of scope here. Adding getters or a shared settings helper is also more than this calls for. The fields are package-private and, as far as I can see, are only read inside each view, though it's worth a quick search to confirm nothing else touches `im` or `ip`.

The sibling view, MyGameViewTwo, declares the same pair on one line and uses the same guards inside its `good`, `error` and `down` runnables. It gets the identical rename so the two views stay consistent. There the guards have braces and here they are brace-less single statements. I'm leaving the bodies as they are, because the only intended change is the identifier. Each brace-less `if` still controls exactly its one `start()` call.

This is a pure rename, so runtime behaviour shouldn't move. A test worth having would set "IM" false and "IP" true in the "save" preferences, build the view, and check that background music does not start while effect sounds still play. It should also check the reverse, and that both default to on when the keys are absent. The whole change should compile with no remaining references to the old names.